Pending pet actions misbehave in a few ways. If a player runs /pets grow (or shrink, heal, lockage, release) twice before clicking, the action applies to more than one pet: one click uses it up, yet the player still has one waiting, so the next pet they right-click is changed too. A pending release is also kept after the player logs off, unlike the other pending actions. And /pets reload reports "Config reloaded" while the plugin keeps using the old settings. Each command should queue at most one action, logging off should clear every pending action, and reload should apply the file's values.

Today each of the grow, shrink, heal, lockage and release subcommands adds the player to its own collection (petGrower, petShrinker, petHealer, toggleAgeLock, petDeTame) without checking. Those collections are probably lists, since they are tested with contains and cleared with a single remove. If so, running the same command twice puts the player in twice. The click handler probably removes the player once after acting, so one entry is left behind and the next right-click on a different pet is treated as a fresh request. That is the stray second action players run into.

The fix I want is to add the player only if they are not already there. Switching the fields to sets would give the same result, but those fields are shared with the event handlers, and changing their type would mean checking every place that uses them. A contains check before each add is small, keeps the types as they are, and matches the contains-then-remove style already used in playerLogOff. The message to the player stays the same, so running the command again still tells them to right-click a pet. It just no longer queues a second action.

In playerLogOff, the quit handler clears waitList and the grower, shrinker, healer and age-lock entries, but it never touches petDeTame. A player who types /pets release and then leaves stays in that collection. I'll add the same contains-and-remove block for petDeTame and update the comment so it names release along with the others. Because of the duplicate guard, one remove per collection is now enough to clear the player completely. Before, a player with duplicate entries would still have kept one after quitting.

The reload branch calls reloadConfig and then saveConfig, but the plugin keeps its settings in a config field. reloadConfig swaps in a new configuration object behind getConfig, so the field still points at the old one. The plugin then goes on reading stale values, while saveConfig writes the newly loaded values from getConfig back to disk. I'll reassign config from getConfig right after reloadConfig, so the reads use what was just loaded, just as the save already does. Other places that hold onto values from the config, if there are any, still need a look; this change only refreshes the field itself.

Edge cases: the permission checks stay as they are, so a player without permission is still never added. Reload is ordered so the field is refreshed before the save. For the grow case, a player who runs grow once and clicks two pets already only changed the first, and that behaviour does not change. The update checker change elsewhere, which closes its reader through try-with-resources, does not affect this file.

The test should pin down the duplicate case directly. Spawn two baby cats owned by alice, run /pets grow twice, then click each cat. The first should become an adult and the second should stay a baby. Similar tests would be worth adding for shrink, heal, lockage and release. Another test could check that a player who runs release and then quits no longer has a release pending, and that reload picks up an edited config value.